Calling start() on a SampleReader right after stop() can leave two decode threads running at once, because the old thread may not have exited yet. Restarting must never produce overlapping decode threads. That includes a restart made from a listener on the decode thread itself.

Right now start() only checks the running flag. If it is false, start() sets running, clears finished and, probably, starts a fresh thread. The problem is that stop() only clears running. The old decode thread may still be in its loop and has not yet noticed the flag. A quick stop-then-start gives two threads reading the same source and firing listeners concurrently. The comment says only one decode thread exists per reader, and that promise breaks. So before starting a new thread I join the previous one held in this.thread.

Joining fails when start() is called from the decode thread itself, for example by a listener, because it would join itself and block forever. In that case I just set running back to true and clear finished. The thread's loop sees running again and carries on, so no second thread is needed. This depends on the loop re-checking running and finished, which I still need to confirm in the run loop.

If the join is interrupted, I restore the interrupt flag and return without starting anything. Starting anyway would risk the overlap I am trying to prevent.

Tests should cover three cases. Stop then immediately start, and check that only one thread ever decodes. Restart from a listener, and check that it continues without deadlock. Interrupt the caller during the join, and check that nothing new is started.